The step-update handler in FlowController, like several neighbouring classes, types its protobuf-lite locals with short, unexplained names such as aiom, aiop, aior, aiol, aioj and ainn. A reader cannot tell that these are extendable messages, generated extensions, builders and byte strings, which makes the extension lookups and command building hard to follow or review. I want these locals and calls expressed in the standard protobuf-lite types, consistently across the related classes, with no change in behaviour: the same rendering, logging, action dispatch and tracking order.

Today onStepUpdate repeats one pattern many times. It takes step.renderer, step.action or step.trackingRenderer, falls back to ActionMessage.DEFAULT_INSTANCE when the field is null, and gets an extension handle through aior.checkIsLite. It then calls d on the message and reads j.k(handle.d), falling back to the handle's default b or converting through c. Presence checks use j.n. The same flow builds a CommandProto through a builder cast to aiol, fills VisualElementInfo through aioj, and reads trackingParams into an ainn. Every one of these type names is unclear. You can only guess what each one is from how it is used.

The need is readability and consistency rather than a bug. From the usage the roles are clear enough. aiom is an extendable message, since it holds the renderer and action fields and defaults to ActionMessage.DEFAULT_INSTANCE. aiop is a generated extension, since it carries a default, a descriptor and a converter. aior.checkIsLite is the static checkIsLite on GeneratedMessageLite. aiol is an extendable builder, because extensions are set on it with e. aioj is a plain builder for VisualElementInfo, which is not treated as extendable. ainn is ByteString, the type of trackingParams. I will write each local with its GeneratedMessageLite nested type and with ByteString, and import both.

One option is to leave the names alone and add comments. Another is to introduce local wrapper types. I won't do either. Comments drift, and wrappers would add indirection around a very repetitive pattern. Naming the real library types makes every declaration explain itself. It also matches what the related classes (CommandDispatcher, EndpointResponseCallback, MusicRendererUtils) are moving to, and those need the GeneratedMessageLite import too. I am also not extracting the repeated lookup into a helper here. That would change the structure, and this pass should stay a type-naming change only.

There are edge cases to watch. The builder for VisualElementInfo must stay a plain Builder, not an ExtendableBuilder, because only the CommandProto builders call e to set an extension. The explicit casts on createBuilder() results have to become casts to GeneratedMessageLite.ExtendableBuilder so the cast still compiles. The member calls d, e, j.k, j.n and the fields b, c, d on the extension keep their current names, since I am only renaming types. The locals stay raw types, as they are today, so the existing casts to ElementProto, FlowAction and CommandProto still do the narrowing. I need to confirm that ActionMessage.DEFAULT_INSTANCE and the step fields are assignable to ExtendableMessage, and that checkIsLite's return type fits GeneratedExtension.

The ordering stays the same. The previous visual element is read before dismissStep, the screen is logged before tracking params are attached, and the tracker is cleared with setElement(null) before it gets the new element. Nothing in this pass touches those statements, so the comments that describe them stay accurate. The other files that still use the short names need the same treatment, and any remaining users of those names should be checked before I rely on them going away.

For tests, the most useful thing is to pin down the behaviour around extension lookup on both branches. For an interactive step, the tests should check the element rendered from ElementRendererExtension, the default element when the extension is absent, and the trackingParams ByteString handed to VisualElementWrapper. For dispatch, they should check that bit 4 of presenceBits chooses step.action over stepExtra, and that FlowActionExtension takes precedence over the element extension. For tracking, they should check bit 8 handling, including setElement(null) followed by the new element. A successful compile of all touched classes is the first gate.